Robolectric tests that extend the shared app test base leak state into each other. Every test gets a fresh application, but static singletons survive in the sandbox. These include the push connection, the preference helper, the shop data cache and the login presenter. A later test can therefore see objects or a live push connection left by an earlier one. Each test should start as a freshly launched process would, so results don't depend on test order.

Today the @After hook in AppTestBase only unregisters MyApplication.getInstance() from the static EventBus, so the old application stops answering the next test's events. Other static singletons are left alone: PushModel, SharePreferenceUtils, ShopDataUtils and LoginPresenter. They keep whatever they captured, probably the previous application's context and cached data. PushModel may also keep its connection running into the next test.

I'll stop the push model first so nothing keeps running. Then I'll clear each singleton's static field, so the next getInstance builds a fresh one against the new application. None of these classes offer a reset method. Adding test-only setters to production code just for this is worse than reflection inside the test base. So I'll use a small reflective helper that sets the static field to null. The field names have to match exactly, including SharePreferenceUtils' capitalised "Instance". A rename would surface as NoSuchFieldException, which is why leaveApp now throws Exception. Calling PushModel.getInstance().stop() still needs a look: if no instance exists, getInstance builds a fresh one just to stop it, so stop() has to cope with a model that never started. A test should confirm that each of these getters returns a new object after a test finishes.